When one of the bundled language files is missing, language selection breaks. If the HO-LangList attribute names a language, or the player picks a row in the language menu, the game can load the wrong language or fail outright, because an index ends up out of range. The menu labels can also come out wrong. Choosing a language should always load and record the language that was actually requested, whichever language files are present. The check for which files exist should also not leave resource streams open.

The probe in initLanguage tries to open each "/lang.<code>" resource. For each one that opens, it stores the locale index i in availableLangIdx, so that array maps an available slot to a locale index. The problem is that the callers treat values that are already locale indexes as slots and map them through availableLangIdx again. This happens in the jad path that loads languageCodes[availableLangIdx[i]], in the soft-key handler that goes through availableLangIdx[visibleLangIdx[cursor]], and in the menu drawing that reads visibleLangNames[availableLangIdx[m]]. When every file is present, availableLangIdx is the identity, so the bug never shows. With lang.fr missing, the array becomes {0, 2, 3, 4, -1}. es-ES at locale index 4 then maps to -1, and a menu row maps to the language after the one shown.

I plan to drop the extra lookup at each of these sites and keep availableLangIdx only for the probe's own bookkeeping. The jad path then uses i directly. The menu uses visibleLangIdx[languageCursor], which probably already holds locale indexes, though I should confirm how it is filled. The drawing uses visibleLangNames[m] by row. Rebuilding availableLangIdx as an inverse map would also work, but it adds state that nothing needs. The probe also never closes the stream it reads from, so I close it once the read succeeds.

A test should hide lang.fr and check that the probe produces {0, 2, 3, 4, -1}. With HO-LangList set to es-ES, chosenLang should be 4. With the attribute removed and the cursor on the third row, confirming should give chosenLang 2 (Italiano). The test must restore the file and the screen tables afterwards.